MainActivity keeps its selected tab in a static field, so the choice outlives the screen. A second main screen in the same process, such as after a relaunch, inherits the old tab and does not add and show its own weather tab. Each new main screen should start fresh and show the weather tab. Tests should not need to reset hidden state through reflection.

Right now many tests that build MainActivity first use reflection to set the static `currentTab` back to -1, because a fresh process starts at -1 and a stale value from an earlier test changes which fragment shows up. That includes MainActivityTest.setUp, the resetMainTab helper in SplashActivityTest, the setups in HomeFragmentTest and TabsTest, and a test in AddCityActivityTest. The workaround hides a real bug. In a real app, a second MainActivity in the same process also sees the old value, so it probably skips adding and showing HomeFragment. The proper fix is to make the selected tab per-instance state, and perhaps restore it from saved instance state, rather than keep the static and reset it somewhere.

Once the field is no longer static, the reflection resets fail, so I have to remove them from every test along with the unused Field imports. To cover the bug itself, the page-events test in MainActivityTest should launch a second main screen after the first one has been used and assert that `getHomeFragment().isVisible()` is true.